The question cache code, and the extractors and caches around it, still carry placeholder local and parameter names such as i2, obj, z, str, f, f2, list1 and acollect. These names tell a reader nothing about what the value holds, so following the question lookup loops, the id extractors or the text-caching result means re-deriving each variable's role. I want these renamed to descriptive names that match their use, across the affected files. Behaviour must stay exactly the same, and the existing comments should be updated to use the new names.

In QuestionCache, the loop that collects missing question ids counts with i2, even though no outer i is in scope there. The same holds for the while loop that copies grouped entries into questionInfoArr2. The anonymous IdExtractor takes an Object called obj, and the loop that fills qIds reuses obj for each answer. ensureTextsCached tracks its result in a boolean z. That flag starts false, becomes true when textIds is empty, when nothing remains after the table lookup, or when the network result is non-empty and saved, and it is returned at the end. None of these names says what the value means, and that is the whole problem: the logic is fine but hard to read.

I plan to rename only, with no restructuring. The i2 counters become i, and I need to confirm that no enclosing i is in scope in either method so nothing is shadowed. The comment above the first loop refers to "slot i2" and has to move to "slot i" so it stays accurate. The extractor parameter becomes item. The per-element local becomes answer, and z becomes cached. I considered extracting helpers or simplifying ensureTextsCached's branches, but that would mix behavioural risk into a readability change. The empty catch that silently drops exceptions also stays as it is. This task covers naming only.

The same cleanup reaches the sibling files. QuestionInfoTable's extractor, EvaluationIdExtractor and TextIdExtractor take item. CollectCache.getCollects takes questionIds and gets locals named cacheResults, collects, allFound, storedCollects, rows and userId. Its comments must follow the new names, especially the one saying the array is sized so index k lines up with collects[k]. SvgImageCache gets key, value, bitmapId, inTable, svg, width and height. In svgToBitmap, the zero-width and zero-height branches must keep their exact assignments under the new names. Any other overrides of these extractor interfaces are probably worth a look so the parameter naming stays consistent.

Since nothing should change in behaviour, the existing tests should pass untouched. If coverage is thin, I want a few cases that pin the current results. ensureTextsCached should return true for an empty list and false when the fetched map is empty or the fetch throws. The missing-id loop should map each null slot back to the matching id. svgToBitmap should derive the missing dimension from the aspect ratio, and getCollects should keep cached values that come before the first miss. Compiling all the touched files confirms that no rename left a dangling reference.